The screen that shows a recipe's ingredients and numbered method steps works, but its code is harder to read than it should be. The arrays holding the split ingredient and method text have vague names like "temp" and "tempIng" that say nothing about what they contain. Each recipe string is also converted to a string again before being split, which adds noise. I'd like the code tidied so the names describe their contents. The rows shown to users must stay exactly the same.

Right now onCreate takes recipe.getIngredients() and recipe.getMethod(), calls toString() on each, and splits the result on an escaped dot. It then inflates one row per piece, numbered from 1, with the trimmed text plus a period added back. The ingredient pieces go into a local array called tempIng. The method pieces go into a field called temp. Neither name tells a reader what the array holds, and temp being a field makes it look like it is shared state.

I'll rename tempIng to ingredientItems and the field temp to methodSteps. I'll also drop the extra toString() calls. That only works if both getters already return String, which the split call strongly suggests, but I'll check Recipe to be sure. If either getter returns null, the old code throws on toString() and the new code throws on split(), so that case behaves the same. I'll keep methodSteps as a field rather than making it local. Something elsewhere in the class may still read it, so I'll search for other uses of temp and update them too. I'm not changing the split regex, the numbering, or the trim-and-append-period formatting, so the existing notes about trailing empty pieces still apply as written.

A test should check that a recipe like "Salt. Oil." still gives two ingredient rows, "1. Salt." and "2. Oil.". It should also check that the method section produces the same number of rows with the same text as before.